In EscapeCodec, the Charset parameter of `encodeText` is named `codePage`, the same name as the class's static int field that picks the plain-text encoder in double-byte mode. The parameter hides the field, so the method has to reach the field through the class name. The field's doc comment has to explain this, and readers can easily mix up the two. I want the parameter to have its own name and the documentation to match, so the method reads plainly and the field's comment no longer needs the caveat. Behaviour must not change.

Right now `encodeText(String, Charset codePage, ...)` uses its parameter in three ways. It tests it with `instanceof` against Cp864, Cp1256 and Cp7065 to set `useSingleByteMode` and `useDoubleByteMode`. It checks it for null in two output-handling branches to decide whether to rebuild `text` from the StringBuffer. It passes it to `text.getBytes` at the end. A static `int codePage` also exists, and its Javadoc admits that the parameter hides it and that the method reads it as `EscapeCodec.codePage`. Two unrelated things share one name, and only the qualifier tells them apart.

I'll rename the parameter to `charset`. That name fits its type and stays clear of `charsetName`, which is already a separate parameter. The other option, renaming the field, touches more code: anything else in the class that reads the int would change too. The field's name also matches its meaning (a numeric code page selector), while the parameter's does not. With the parameter renamed, the field's doc comment can drop the sentence about hiding. The `@param` tag and the inline comments that say "codePage" about the Charset ("when codePage is non-null") should say `charset` as well.

The risk is missing a use. If a bare `codePage` that meant the Charset were left behind, it would now resolve to the int field. The `instanceof`, the `!= null` comparisons and `getBytes(codePage)` would probably all fail to compile against an int, so the compiler should catch a miss. Any existing `EscapeCodec.codePage` reads inside the method keep meaning the field and need no change, though they could now be written unqualified. The method is public, but Java parameter names are not part of the call signature, so callers are unaffected.

Tests should show that nothing changes. Cp864 and Cp1256 with `forceMode` false should still go down the Arabic path. Cp7065 should still switch into double-byte mode, and the choice between SingleByteEncoder and DoubleByteEncoder should still follow the static `codePage` field. A null charset should still skip the string rebuild. `forceMode` true should still take the default path.